The season-episode list's quality chooser callback keeps a parent reference of an unrelated type, and neither the episode view holder nor its adapter holds a context or the app's settings config. Callbacks therefore cannot reach what they need to hand a stream to an external player with its headers. They should be able to reach both.

Right now `SeasonEpisodesAdapter` carries no state at all. `EpisodeViewHolder` knows its `owner` but not the adapter that created it. `QualitiesCallback.parent` is typed as `app.ads.QualityPickerCallback`, which is unclear and gives the callback no path back to the row it belongs to. The external-player launch is being pulled into a shared `AppUtils.launchExternal`, which takes a `Context` and a `config.AdConfig2`. When the settings are non-null, it uses them to add a User-Agent header. A button's view can supply the context, but not the settings. So I give the adapter `context` and `adManager` fields, give the holder an `adapter` back-reference, and retype `parent` as `EpisodeViewHolder`. A callback can then walk holder → adapter for both values. Storing them once on the adapter is simpler than copying them into every holder.

`MediaSearchAdapter` needs the same treatment, with its `CastStreamCallback.holder` retyped the same way. The places that build these adapters, holders and callbacks will probably need to set the new fields. I still need to check those, since a field left unset would leave `adapter` or `parent` null. When the settings are null, `launchExternal` just skips the User-Agent header. A test should check that a callback reaches the adapter's context and settings through its parent, and that a null settings object still launches the player.